Callers across the app read the active user id through an explicit getter call, `getActiveUserId()`, on the user helper. They should read it as the idiomatic Kotlin property `activeUserId` instead. That keeps the call sites consistent with Kotlin style now that the helper exposes the value as a property. Behaviour must stay exactly the same.

Every caller currently calls `userHelper.getActiveUserId()`. That includes the feedback screen, both when it sends useful-contact feedback and when it sends a general suggestion. It also includes repositories, workers, paging boundary callbacks and fragments. The helper is probably being turned into Kotlin, or its accessor reshaped into a property, so `getActiveUserId()` no longer exists as a function and callers have to use `activeUserId`. I could keep a shim getter, but then the codebase would have two spellings of the same thing. Switching every call site to the property is cleaner.

Semantics must not change. The property should still be read on each access, not cached. The comment-paging callbacks rely on a user switch affecting later requests, and the feed repository's check for -1 meaning "no user" has to keep working. In the feedback activity, `userHelper` stays nullable with the `!!` assertion. Remaining callers in files I'm not touching still need a look, and a compile of the whole project will catch any missed `getActiveUserId()` reference. A test should pin that the user id put into the feedback map equals the helper's current value.